Sending a gift from the room's gift panel without enough diamonds goes wrong. The user should see an offer to top up, but that offer gets closed again straight away, along with whatever else the room has open. From the test's wording, a separate fans' call-up may also open when it should not. The wanted behaviour: when a gift cannot be paid for, only the gift panel closes, the top-up offer stays on screen, and nothing is charged or recorded. This happens in both the voice room and the CP room. Without the fix, users have no clear way to recharge.

When a gift order comes back unsuccessful, GiftBackCallback passes any non-empty error_reason to presenter.chatView.requestDataFail, which probably shows a message dialog offering a top-up. It then calls chatView.dismissDialogs(). That is the bug. dismissDialogs is the room view's catch-all for closing its dialogs, so it probably also closes the top-up offer that requestDataFail has just opened. I also suspect it has side effects beyond closing things; the test comment about the fans' call-up suggests something else can end up open. That still needs a look, but either way, a catch-all is the wrong tool here.

All the callback really means is "the gift panel is done". So I want a narrow operation on RoomView that closes only the gift panel, and the callback should call that in place of dismissDialogs. Adding it to the interface means both implementations need it. ChatRoomActivity closes its giftPanel, and CpRoomActivity closes its giftWindow.

GiftWindow has no plain dismiss today. Its existing open method works as a toggle: calling it while the popup is showing closes it instead. So reusing the toggle is not an option, because it would reopen the panel if it were already closed. A small dismiss() that calls popupWindow.dismiss() directly is unambiguous.

I could instead make dismissDialogs skip the message dialog. But other callers probably rely on it clearing everything, and changing its meaning for one error path is riskier than adding a targeted call. I should still check what else dismissDialogs does that this path was accidentally relying on. Per the error-handling lines here, an empty error_reason shows nothing and now simply closes the panel. That seems acceptable.

For the test, the existing gift-panel test in ChatRoomActionsTest already has the setup I need: create a room, put a singer on the first seat, click the seat, open the gift panel from the user menu, pick the first gift and press send. I'll pull that into two helpers, roomWithASinger and sendTheFirstGiftToTheSinger, so both tests share it. The existing test keeps its behaviour: credit 1000 diamonds, send, and check that the balance drops, that the order's receiver is the singer, and that tv_showgiftinfo shows "送给".

The new test signs in a fresh user without crediting anything, so the gift should fail for lack of diamonds. It records the current dialog() before sending. It then waits until a different dialog is showing, and asserts two things: that this dialog contains txt_show_msg, meaning the top-up message is what stays up, and that the user's send list from /api/gift_orders is empty. The assertion on the order list makes sure the failure path charges nothing. The wait for a showing dialog is the step that would fail today, because dismissDialogs would tear the offer down. assertNotNull needs importing for the dialog assertion.